Reporting a problem with a video breaks if the screen rotates while the review sheet is open. After rotation the sheet comes back without the video's title, URL, token or id, so a submitted report isn't tied to the right video. The sheet should survive rotation intact.

Right now VideoReviewDialog stores videoTitle, url, awsToken and videoId only in fields set by its four-argument constructor, and it has no no-argument constructor at all. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively with an empty constructor. So either the restore fails outright, or, if it manages to instantiate the dialog, the fields are null. Either way a report submitted after rotation can't carry the video id. I could try saving the fields in onSaveInstanceState, but the standard fix is to put the values in the arguments Bundle. The framework persists and restores that on its own, and I still need a public empty constructor for restoration to work.

So the existing constructor keeps its signature, which means callers probably don't need to change, but it now writes the four strings into a Bundle via setArguments. onCreate then reads them back from getArguments() before the presenter is created. The test should open the review sheet in PlayerActivity and recreate the activity. Then it picks the audio option and submits. It should check that the stored videoReport's video_id is still the original id, "801".